A meteor must explode exactly once. One whose target sits just below a block, so that it hits that block as it arrives, should give a single explosion at the block and then be gone. Meteors blocked higher up, or still flying after tick 160, should keep their current behaviour. Separately, the mace checks and the example walkthrough call the mace's post-hit logic on a mob that has taken no damage. In the game a normal melee hit lands first. The tests and demo should start from that realistic state, so the health figures they report match real play.

The meteor test covers two cases today. A meteor blocked by stone at y=75 explodes between 75 and 77, and an astray meteor aimed far off at x=10000 survives to tick 160 and explodes on the next tick. Nothing covers a meteor whose block collision and target arrival happen at almost the same moment. I suspect that case makes two explosions: one for the block in the path and one for reaching the target, or one on a later tick because the meteor is still around. I'll add a third meteor at x=5.5, aimed at y=75, with stone at (5,76,0) just above its target. The assertions become two explosions after 160 ticks, both with y strictly between 75 and 77, only the astray meteor left, then three explosions and no meteors after one more tick. The fix is probably to have the meteor explode through one path that removes it, and to stop it acting once it is removed. I'll rename the test to say "once".

For the mace, the test currently calls strike on a mob at full health, 20, and expects 12 and then -12. In the game the attack's own damage is applied before the item's post-hit hook runs. So the test should first deal a 6-point hit with mob.method_64397, passing a null source. The strike deltas stay the same, 8 and then 24, which gives 6 and then -18. The example should do the same before mace.method_7873, using a player damage source from world.method_48963(). Any other place that calls the hook directly probably needs a look too.

The tests should fix the explosion count and the y range for each meteor, and the mob's health after each strike once the prior hit is counted.